Several names in the intent navigation helper mislead readers. The field that holds the deep-link handler is named as if it shows toasts. The string passed to the toast-named method is called a message template, but it is actually a link that gets handled as one. The activity-result launcher parameter of the date-time range picker helper carries an unrelated screen's name. The class comment repeats the wrong field name. Names should say what each thing really is, so nobody assumes toast behaviour or a fixed launcher. Behaviour must not change. Other files get the same cleanup for vague parameter names.

Today `IntentNavigator` keeps one piece of state, a field typed `DeepLinkHandler` but named `toaster`. `showToastIfNotEmpty(Context, String messageTemplate, boolean checkMessageEmptiness)` returns early when the context is null or the string is empty. Otherwise it creates the handler on first use with that call's context and passes the string to `handleLink`. Nothing is shown as a toast and nothing is formatted as a template. The existing comment already says this. The names `toaster` and `messageTemplate` are simply wrong about what the code does. `launchDateTimeRangePicker` takes an `ActivityResultLauncher<Intent>` named `createDashboardNotesActivity`. The helper does not care which screen owns that launcher, so the name suggests a tie to a dashboard notes flow that does not exist.

The fix is to rename the field to `deepLinkHandler`, the string parameter to `link`, and the launcher parameter to `launcher`. The class doc that says the only state is the lazily created toaster should name the handler instead. Renaming the public method `showToastIfNotEmpty` itself would fit better, but it is the entry point that callers use. Changing it would spread the work into every call site, and the sibling method's doc refers to it by name. I am keeping this pass to private and parameter names, which cannot affect callers. Parameter names are not part of the Java call signature, so no caller has to change. The field is private, so only this class sees it. The doc on the field still says it is created on the first `showToastIfNotEmpty` call. That stays accurate because the method keeps its name. `checkMessageEmptiness` is not read by the body, and I am leaving it as it is rather than mixing a signature change into a rename.

The edge cases have to survive unchanged. A null context or an empty or null link still returns before anything else runs. The handler is still built only once, with the first call's context, and later contexts are ignored for it. In the range picker, the start pair still goes through boxed and may hold nulls. The end pair is still unboxed with `longValue()` and throws on null. I am touching no expressions here, only identifiers.

The same kind of cleanup happens in other files. Kotlin helpers that take a parameter named `it` get names that say what the value is, such as `e`, `message`, `isLoading`, `isVerified`, `view`, `selected` and `selectedDate`. The driver screen's `position` becomes `vehicleId`, because it is a vehicle id, not a list index. There the redundant `targetVehicleId` local goes away, along with the `selectedDate` alias in the date picker helper. After the renames I will search for any remaining uses of the old names, including in comments.

Because this is a rename, tests should pin behaviour that must not move. `showToastIfNotEmpty` must do nothing for a null context or an empty string. It must call `handleLink` with the exact string otherwise, and it must reuse one handler across calls. `launchDateTimeRangePicker` must launch on the launcher it receives, with the end values unboxed.